In the logistics screen's response handler, the parsed logistics response sits in a local named `jsonObject`, even though it is a typed `MyLogisticsBean` and not a JSON object. The name misleads readers. The variable should be renamed to say what it holds. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across activities.

Inside `onRequestSuccessful`, the response string goes through `JsonUtil.json2Entity` into a `MyLogisticsBean`, but the local is called `jsonObject`. That suggests a raw JSON tree, which sits badly next to other activities where `jsonObject` really is a Gson `JsonObject` used to build requests. The code then checks whether the body list is empty. If it is, it sets both labels to "暂无信息", shows `txtNoData`, and returns. Otherwise it reads the company name, transport id and transport company from the first body entry. I'm renaming the local to `logisticsBean` and touching nothing else.

The local is used only in the empty check and the three getter calls. Replacing it in those four places covers every use, and the scope ends inside the callback. The empty-body path, the placeholder text and the early return stay as they are. No test outcome should change. An existing response-handling test, if there is one, should still pass unchanged for both the empty and the non-empty body.